With the C70 (V50SE) card reader, the payment screen hangs when the device fails to initialize or when reading the card throws an exception. The progress dialog stays up and the user gets no feedback. Both failures should dismiss the progress, show a clear "please retry" message and close the screen. Also, a card read without IC data should not carry stale chip fields into the transaction.

Right now the init callback's onFail only logs "v50se初始化设备失败" and does nothing else. The HProgress dialog keeps spinning and the activity stays open with no way forward. The same goes for V50SSDK.swingCard: if it throws, for example because the connection dropped after init, nothing catches it on this path, and the user again sees no result. In onFail I'll dismiss the progress, show a short toast saying C70 init failed, and finish mContext. I'll wrap the swingCard call in a try/catch. The catch may not run on the UI thread, so it posts through runOnUiThread to dismiss, toast "c70获取卡信息失败,请重试" and finish. A broad catch is crude, but the SDK's exceptions aren't documented well enough to narrow it.

The other issue is in the branch where the card has no IC data and the code falls back to the card number. brushCalorie can still hold icRecord and cardSeq from an earlier read. I'll reset both to empty strings there so a magstripe swipe isn't sent with chip fields. Tests should check that an init failure and an exception from swingCard each dismiss the progress and finish the activity, and that a non-IC swipe leaves icRecord and cardSeq empty.